HttpUtils has fallen out of step with the rest of the project. SdkException now lives in one shared package, the string helpers sit in a common utility class, and the network status object exposes its result under another field. HttpUtils has to follow all three so the build compiles again.

Right now HttpUtils imports SdkException from sdk.exception. It calls CampaignUtils.isValidString in two places. One blanks invalid raw parameter values before they are appended. The other decides whether a URL parameter gets trimmed and URL-encoded as UTF-8 or falls back to "". It also returns eventstatus.response from the status-reading method. Sibling files like OfferRepository, VastParser2 and AdResponseParser are moving to app.exception.SdkException and CommonUtils.isValidString. So the only sensible fix here is the same rename. A local shim or alias would just keep the split alive.

The behaviour has to stay the same. Invalid values still become an empty parameter, and invalid or null input to the encoder still gives "". That holds only if CommonUtils.isValidString treats null, empty and similar input the way CampaignUtils did, so I'll check. The return value changes from response to eventName. I'll confirm what that field holds before I trust it. A test should pin the empty-string fallback for null input, the encoded output for valid input, and the value the status method returns.